WorkOrderSurveyProviders builds a survey state holder from a session's survey context and then sets up its starting navigation on it. SurveyStateHolder has no way to take that initial state. The holder needs one, so work-order surveys open already seeded and the provider compiles.

Today SurveyStateHolder is built from an id and keeps survey answers by key in a values map. It offers update and a get operator, but nothing that expresses "seed this holder with where the survey starts". createSurveyStateHolder in WorkOrderSurveyProviders calls initialize inside an apply block, passing the context's surveyId and its kind as the navigation. That call has nothing to bind to. I'm adding initialize(surveyId, navigation) as a thin forward to update(surveyId, navigation). It stores the starting navigation under the survey's id, which matches the way FensaBexProvider seeds a holder with its initial state. I'm not adding a separate field, because that would give readers two places to look. I'll also add WorkOrderSurveyProviders to the header's list of callers.

Because the value goes through update, it lands in the same values map as the answers. A key that equals the survey id could therefore clash with an answer stored under that key; I should check whether any screen uses such a key. Calling initialize a second time simply overwrites the earlier value. A navigation of null is allowed, since the parameter is Any?. A test should build a holder, call initialize with an id and a navigation, and check that the get operator returns that navigation under the id.